The STC v1.30 bindings look up elements such as StringCoordinate under a namespace URI that real STC documents do not use. Because of this, present elements are not found and getters return null. Element lookups should match the standard STC v1.30 namespace so that conforming documents read correctly.

StringCoordinateDocumentImpl builds its STRINGCOORDINATE$0 QName with the seldato namespace. Its javadoc says lookups match both the namespace and the local name. A StringCoordinate element from a standard STC v1.30 document carries a different namespace URI, so it is never matched even though the local name is correct. The class comment names the same wrong namespace. The fix is to point the QName, and the comment, at the standard STC v1.30 namespace. I am not adding namespace-agnostic matching, because the element QNames are meant to be exact. The Java package name, net.seldato.xml.stc.stcV130, stays as it is. Only the XML namespace string changes.

The same string is hard-coded in many sibling impls, including CoordsTypeImpl's GENCOORDINATE$0 and its five-name QNameSet, Size2, Size3, Sector, ECLIPTIC, MOON and the Resolution variants. They all have to change together, or lists and substitution groups will mix namespaces. I still need to grep the rest of the package, and probably the compiled schema type system, for any remaining occurrences. A test should parse a document in the standard namespace and assert that getStringCoordinate returns non-null. It should also check that CoordsType counts a StringCoordinate in its coordinate list.